The placed-bomb actor (type 17) lives in a class called Bomb2, while the plain name Bomb belongs to the unrelated type-9 actor that looks up a placed bomb for the player to travel to. Anyone reading the player, enemy or test code has to remember that "Bomb" is not the bomb. The type-17 class should take the plain bomb name, and the type-9 class should get a name that says what it does. Behaviour must not change, and the enemy, player and level-object tests must keep passing.

In the enemy tests, the helper `bomb(col, row, now)` builds a Bomb2 with `now ? 0 : 1` as its type and 2 as its power. It places it on the cell, sets `triggered` and adds it to the screen. The crawler and panda test keeps Bomb2 handles so it can watch `state`, `paused` and `active`. The crocodile test counts live bombs with `count(Bomb2.class, -1)`. None of this depends on the class name except the type references, so in this file the rename only retypes those references and the counting class.

I am renaming rather than adding a subclass or alias, because the type-17 code path already assumes a single class. `ActorScene.isHunterNear` and the hit loop cast every type-17 actor straight to it, and `onHunterSeen` takes it as its parameter. A second name would only spread the confusion. The order matters. The existing Bomb has to be renamed first, or the two classes clash. Player2's type-9 branch, which calls `findPlacedBomb` on a cast to Bomb, then has to cast to the renamed class and call its renamed method. If it is left alone it would fail, because the cast would now hit the bomb class. The same retyping is needed in TileWalker's spawn, ActionActor, PandaActor, Player2's held and placed bombs, and the comments that mention `Bomb2.blastAt`.

Tests do not need new assertions. The main risk is a class count that goes quiet. If `count(...)` or `all(...)` were left pointing at the type-9 class, the crocodile test's "bombs to go off" wait and the level-object `isEmpty` checks could pass vacuously or time out. So the counted class has to match what TileWalker and Player2 actually create. The existing crawler, panda, crocodile, glove and item-drop tests, run unchanged, pin down that behaviour is preserved.